The binding classes in li.yapp.sdk.databinding, such as ViewFragmentErrorBinding, depend on an in-house helper, LayoutUtils, for view lookup and on a resource holder, AppResources, for layout and view ids. Nothing else in the SDK uses these. The bindings should follow the standard AndroidX view-binding conventions, using the generated R class and the androidx.viewbinding lookup helper. This keeps them consistent with the rest of the Android toolchain and removes reliance on a nonstandard helper. Behaviour must stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Today ViewFragmentErrorBinding inflates AppResources.layout.view_fragment_error without attaching it, and adds the root to the parent only when attachToParent is true. It then looks up btnAction, message and title one after another with LayoutUtils.findViewByIdDeep(id, rootView). Before each lookup it assigns id, so that breaking out of the missingId block leaves the failing id available for the error. I want the ids to come from R.layout and R.id, and the lookup to go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The same replacement has to go into every binding in the package, including ViewVideoHeaderTabBinding, CellLegalBinding, CellCheckinShopListBinding and CellPhotoListBinding. Otherwise the helper cannot be dropped. I am keeping the labelled-block structure and the explicit casts exactly as they are, so control flow does not change. In ViewVideoHeaderTabBinding, videoTab is still the cast root with no lookup.

One edge case needs a look: whether findChildViewById searches the whole hierarchy the way the "deep" helper probably did, or only direct children. If it only searches direct children, nested ids would start failing. Whatever the answer, the ids behind R.id must match the ones AppResources exposed.

A test should inflate each layout and check that every field binds. It should also remove or rename one view and confirm that the error names that view's id, which also confirms the first-missing-stops-search order.